The main-screen repository passes every API call straight through, so any network or parsing exception reaches the view model as a thrown exception. I want each call to come back as an error result in the shared BaseData form, the same shape the view models already handle. The repository should also get its service on its own rather than needing one handed in. requestUserInit should take a read-only map whose values may be null, so the view model's map can be passed as is. The FCM log call should no longer take a caller-supplied argument.

Today MainRepository takes an ApiService (from the v3 package) through its constructor, and each suspend method returns whatever that service returns. Nothing catches anything, so a failed request throws straight into MainViewModel's request helpers. requestUserInit wants a MutableMap<String, Any>, but the view model builds a map with nullable values, so the two types do not line up. saveUserFcmLogs takes a String and wraps it in an EmptyRequest.

I will make the class extend BaseRepository and wrap each call body in its executeRequest, so a failure comes back as an Error BaseData. The obvious alternative is a try/catch in each method, but that would repeat the same handling about ten times and could drift from what the base class does. Separately, I will drop the constructor parameter and fetch the service once with RetrofitUtil.getService(ApiService::class.java), now imported from the api package. That field is created with the repository, and all requests share it. The cost is that a test can no longer pass in a fake service through the constructor. I accept that to match how the view model probably builds its repository with no arguments, but it needs a check.

Smaller points come along with this. requestUserInit will take Map<String, Any?>, so both the view model's map and a read-only map fit; MainViewModel.requestUserInit changes to the same type. saveUserFcmLogs loses its parameter and always sends EmptyRequest(""), like getSplashAdConf, so every caller that passes a string must be updated; I still need to find them all. changeLanguage passes lang to EmptyRequest by position, which only works if params stays the first field of EmptyRequest. saveCommonAdLog has the same dependence on MaxAdRequest's field order.

Because the results now wrap the service's return values instead of being them, every consumer of these methods needs a look, not just MainViewModel. A test should make one service call throw and check that the repository returns an Error BaseData instead of throwing. It should also check three requests: saveUserFcmLogs sends an EmptyRequest with an empty params field, changeLanguage puts the language string in params, and saveCommonAdLog's four arguments land in the right MaxAdRequest fields.